In the seller directory's country grouping, the local variable that holds the grouping key is named byCode. Yet it holds a "name:" key when a country has no code. The name misleads anyone reading the category logic. Rename it so it says what it actually holds, with no change in behaviour.

In the loop that builds country categories, the key is built as "name:" plus the lowercased name when the code is empty, and "code:" plus the code otherwise. The variable holding it is called byCode, which is only half true. The same value does three jobs: it dedupes a seller that lists a country twice through seen, it looks up and stores the CategoryBuilder in builders, and it forms the category key "country:" plus itself. Calling it groupKey describes all three. This fits the wider tidy-up that renames other misleading locals, such as the JSON parameter called place in the client.

This is purely a rename. The key strings, the dedupe check, the fallback of a nameless country's label to its code, and the builder creation all stay exactly as they are. No other file refers to this local, so nothing else has to follow. Existing tests on category keys and on a seller listing the same country twice should still pass unchanged. A test that pins the "country:code:" and "country:name:" key forms would guard against the rename changing output by accident.